Several utility methods have misleading parameter and local variable names. A context parameter is called pcContext, and a metadata integer is stored in a variable called release. Other utility methods name a lookup key "value" or "param". Callers and readers must guess what they mean. The names should describe the values clearly, and behaviour must stay exactly the same.

In Util, isNetworkConnected takes a Context named pcContext, which is an unclear prefix that the rest of the class does not use. For example, getIntFromMateData already calls its parameter context. getIntFromMateData reads an int from the application's meta-data Bundle under the given key and falls back to 0 on any exception. It holds that int in a local named release, as if it only ever read a release number, but it serves any key. I will rename the parameter to context and the local to value. Sibling helpers elsewhere get the same treatment: JsonUtils getters take the lookup key as "value", and getStaticId calls the resource name "param". Both become key and name.

These are purely local renames. Java callers bind arguments by position, so no call sites need to change and the public signatures are unchanged. The 0 default and the exception handling stay as they are. No new test is strictly needed, but existing behaviour checks, such as the missing-key fallback returning 0, should still pass.